The click dispatcher for the product, search, filter, gender and shop-info screens still calls a layer of helper types with unclear names for navigation, coroutine launching, callbacks, string checks and lambdas. It also reads fields that the Kotlin screens and views it talks to no longer expose. The aim is for it to talk to those classes only through their public properties and standard Kotlin, coroutines and AndroidX Navigation calls. Every click should keep its current behaviour: reloading, invoking callbacks, updating the search query, logging and navigating. This matters so the screens and their click handling build and change together.

DispatchClickListener is one OnClickListener that switches on an action index and casts two captured objects. It handles retry on the product screen, search box and suggestion clicks, the city and price filter submits, related-query chips, gender selection and retry on the shop info screen. Today it gets nav controllers through `k_2.q(...)` and calls `navigateTo`. It launches the product reload with `CoroutineLauncher.launch(y0_2.h(fragment), null, null, new LoadProductsTask(...), 3, null)`, which passes a default-arguments mask. Callbacks are typed as `OneArgFunction<…, VoidResult>`, and blank checks go through `StringChecks`. It reads fields such as `searchQuery`, `suggestionClickListener`, `onSearchClicked` and the shop binding's `pbLoadingProducts` directly. What those helper names stand for is unclear, and they tie this class to a layer the rest of the code is leaving behind.

The product screen is now a Kotlin class. It exposes `mProductAdapter` as an `InstagramPostAdapter` and starts loading with `lifecycleScope.launch { loadProductCoroutine() }`. The search views and filter fragments are moving to property access too, and the sibling SearchFilterNavClickListener already uses `Navigation.findNavController(...).navigate(...)` and `getSearchQuery()`. So I want each case here to call what those classes actually offer. That means `NavHostFragment.findNavController(fragment).navigate(...)` and `LifecycleOwnerKt.getLifecycleScope` with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. It also means `Function1<…, Unit>`, `StringsKt.isBlank`, and getters like `getSearchQuery()`, `getOnSearchClicked()` and `getSuggestionClickListener()`.

I could keep thin wrappers that forward to the standard calls. That would leave two names for one thing and hide the mask-based default arguments, which are easy to get wrong from Java. Passing the context and start mode explicitly makes the launch read like the fragment's own `lifecycleScope.launch`. The coroutine body becomes a lambda that calls `loadProductCoroutine` on the fragment. From Java it probably lives on a file-level class, `LoadProductCoroutineKt`, which I need to confirm. For the shop info retry, the old `reload(vm, null, 1)` meant "use the default dispatcher". I'll call `loadProfile(Dispatchers.getIO())` directly, assuming IO is that default, which I still need to check. The adapter reset becomes `refresh()`. The price fallback becomes `getMaxPrice()`, and the uninitialized-property throw uses `Intrinsics.throwUninitializedPropertyAccessException`. The unused reads of `INSTANCE`, `DEFAULT_VALUE`, `DEFAULT_STYLE` and `delegatedProperties` do nothing, so they go.

The edge cases must stay exactly as they are. A null callback or listener still means the click is ignored. A blank city still does nothing. A null `searchQuery` still skips each setter, while the null model is still put into the arguments. An empty or non-numeric price field still throws NumberFormatException from `Long.parseLong`. A minimum of 0 is still cleared to null. The gender dialog still dismisses, pops the back stack and then navigates to `navigation_product_list`. A retry before `mViewModel` is set still throws. In the product and shop retry cases, the progress bar still shows and the retry button still hides before the reload.

Beyond this file, the callers must really expose what I call. That covers the getters on SearchBoxView, SearchSuggestionView, RelatedQueriesView, CityFilterFragment and PriceFilterFragment, `getPbLoadingProducts()` and `getBtTryAgain()` on ShopInfoFragmentBinding, and `loadProfile` on ShopInfoViewModel. The direction classes must also still expose `arguments`. Wherever the same helper types appear in other listeners, they need the same treatment.

Tests should cover each action index. Case 0 should refresh the adapter once and start one load in the lifecycle scope. The city filter should set the city, discover method "filter_city" and an empty URL, log once, then navigate, and with blank input it should do none of these. The price filter should apply the bounds with "filter_price" and clear a zero minimum. The gender case should pop and then navigate. The shop retry should call `loadProfile` with the IO dispatcher, and it should throw when the view model is unset.